The comments in WechatBindHelper still name bindUnionId and requestWechatBind. The code now calls getShareUrl, and the account check has a different name. Anyone reading the cashback binding flow is sent to the wrong methods and can misread where the share link comes from and where the flow restarts. The comments should name the methods the flow actually calls.

openCashBack walks through a binding flow. When the account check returns true, it calls HsbApplication.instance.activityManager.getShareUrl and hands the returned string to the binder as the cashback share link. Otherwise it shows a ProgressDialog, calls accountManager.registerWechatUser, and on success calls bindWechat(binder) again so the check reruns. The class KDoc and the inline comment in the true branch still say the value comes from bindUnionId, but the call right beside them is getShareUrl. Two other comments call the account check requestWechatBind. That is stale wording: the comments describe calls that are no longer made by those names.

I am only changing comments: bindUnionId becomes getShareUrl, and requestWechatBind becomes checkWechatUserExists. getShareUrl is visible in this file, so that one is certain. For checkWechatUserExists, I still need to confirm it is the exact name of the account-check call made inside bindWechat, so the comment matches the real call. I am keeping the explanations themselves, that the first dialog was already cancelled and that bindWechat restarts the flow, and only rewrapping one comment. Control flow does not change, so there is nothing to test beyond the project still building. I should search the rest of the project for leftover mentions of the old names.